Several learn-circle tests stop short of what the user sees. Like tests check only that the server stored a like, never that the count on screen moves to 1. The add-idea test opens the composer directly, not through the list's own button. The members page checks one completed-task number and not the ranks or the required-course counts. The owner's more-actions page never checks the red dot for a member's paid shared course. The renewal strip that appears near expiry is never exercised. Each of these flows needs coverage that follows the user's path end to end.

Today these tests stop at the server. In the feed-detail and list like tests, they tap the like control, then wait until the store's "lc_likes" holds one entry, and in the list case they check that the stored type is "5". Nothing confirms that like_count or tv_like_count on screen changes. A regression where the adapter or detail view skips the refresh after a successful like would pass. I'll add a wait for the visible count to read "1" right after the store check, so the test covers the full round trip.

The viewpoint test calls AddPointActivity.newInstance by hand. That proves the composer works but skips the entry point a user actually taps. I'll click right_icon on the ViewpointListFragment's view and let started() pick up the resulting AddPointActivity. If the button is wired wrong, or gets gated on the wrong condition, the test then fails.

LC16_aMembersPage currently checks only the nickname and tv_rw_my_finished_num for 李同学 (8802). To make ranks meaningful I need a comparison population. I'll have the owner, 8801, check in to every task of circle 1 by adding an "lc_task_ideas" row per task. I'll also give 8802 a "plans" row of 300 seconds for each section of course 104, which I'm treating as the required course. With that data I expect 8802 to rank second on tasks ("第2名"), with the owner ahead on two check-ins. On required courses I expect one finished, one unfinished, and rank "第1名". The one-unfinished figure depends on circle 1 having a second required course, which I'm inferring and need to confirm in the seed data. The finished-count wait stays in place, so the ranks are read only after the stats have loaded.

For the more-actions page on circle 4, which the user owns, I want two checks. First, share_course_red_circle starts GONE when there are no shares. Then a member (8801) shares a course with is_free "1", which by the comment's reading marks it as paid. After that the dot should turn VISIBLE. Rather than rebuilding the activity, I'll fire the fragment's refresh by calling event(2088). I'm assuming that code is the one that refetches the red-dot state, which needs checking against the fragment. Using the event path also tests that the fragment reacts to the broadcast, not just to its first load. The existing check that exit_study_circle is GONE for the owner stays after it.

The renewal case extends the paid-join test for circle 2. After joining, I'll set the member's expired_time to three days from now, using the "yyyy-MM-dd HH:mm:ss" format. Then I reopen the detail and wait for layout_renewal_hint in PunchCardIndexFragment to become VISIBLE. Clicking it should bring up OrderPayFragment. The store should then hold two unpaid orders for "circle_2": I believe the original join left one, and the renewal adds another. That count is the fragile edge. If the earlier join left its order paid, the expected number would be wrong, so I'll confirm how the join flow records orders. The expiry is computed from the real clock, so the test depends on the app comparing against the same clock.

Any production fixes these assertions expose belong in the relevant fragments and adapters. Other tests in the suite are tightened in the same pass, alongside these.